When the user taps the map on an order's detail screen, the map screen opens with the order as it arrives through the intent. That copy of the order loses its image fields (the gathering-point photo among them), because the order's parcel form does not carry them. In the app the system parcels every intent, so the map screen receives an order without its photos. The map screen should get the same gathering image and other photo fields that the order had, and a test should prove this under real parcelling.

The test for tapping the map hands the intent straight from nextStarted() to launch(). Robolectric passes the same Intent object along, so the OrderBean extra under "bean" reaches OrderDetailMapActivity unparcelled, with every field still in place. On a device the intent goes through a Parcel, and only what OrderBean.writeToParcel writes comes back. Today that ends with the four longs (arrivegather, arrivestart, arriveend, ordertime). oldstate, gatherimage, startimage and endimage are never written, so the receiving screen gets them as null. The test cannot catch this because it never parcels the intent.

The fix goes in OrderBean. I write the four strings after ordertime and read them in the same order after ordertime in the Parcel constructor. That follows the existing rule of putting new values at the end on both sides. I also update the count in the constructor's comment from 40 to 44. The other option would be to have the map screen fetch the order again or take the image URL as its own extra. That would duplicate data the bean already owns, and the Parcelable would still be quietly lossy for every other screen.

In the test I add a small helper that writes the intent to a Parcel, rewinds the position to 0 and reads it back through Intent.CREATOR, which is what the system does between screens. I wrap nextStarted() with it before launch(). Then I assert that the launched map's intent still holds the gathering image, TestServer.start() + "/img/E8465A.png", on the bean. The existing assertions on the address and the camera latitude also run on the parcelled copy now, so they check that the rest of the bean survives the round trip too.